JobListBinding reaches into the vsEmptyMission view-stub proxy through bare, unclear field and method names (e, b, H0) to register itself and to flush the inflated child binding. That wiring is hard to read and fragile. It should go through the proxy's documented data-binding calls, so the empty-mission stub keeps linking to its parent and refreshing its child correctly.

Today the constructor makes JobListBinding the parent of vsEmptyMission by assigning the proxy's field e directly. The pending-bindings pass reads the proxy's field b to get the inflated child and calls H0() on it. The names e, b and H0 say nothing about what they do. Writing a proxy's internal field directly also skips whatever setContainingBinding does. ScrollFeedBinding now declares vsEmptyMission as a ViewStubProxy that aliases loadingIndicator, so the standard androidx calls are available on it. I'll use setContainingBinding(this) and getBinding(), and call executePendingBindings() on the child, which is the usual way for a parent to flush an inflated stub binding.

I'm leaving includeToolbar.H0() as it is, because that change is about the stub proxy only. The null check on the child has to stay, since the stub may never have been inflated. A test should inflate the stub, confirm that getBinding() returns a child whose parent is this binding, and confirm that a pending-bindings pass with an uninflated stub does not throw.